The live recommendation list misbehaves when refreshing and loading more overlap, and when a load-more request fails. A pull-to-refresh during an in-flight load-more can let the stale page land on top of the fresh first page, giving duplicates or out-of-order items. A failed load-more still advances the page number, so the next attempt skips a page, and it shows the empty placeholder even when the list already has items. Requests can also finish after the view is destroyed. The list should stay consistent, failures should be retryable without gaps, and the empty state should appear only when the list is truly empty.

Right now loadData resets page to 1 and subscribes to MaiMaiAgent.activityRecommend without holding the result. loadMore increments page before subscribing, also fire-and-forget. Nothing ties either subscription to the fragment's lifecycle, and onDestroyView only calls super. If a refresh starts while a load-more is pending, both responses still run updateActivityItem. If the older load-more finishes after the refresh has cleared adapter.data, its page gets appended to the new first page. The load-more error path sets empty to VISIBLE unconditionally and calls loadMoreFail, but page stays incremented, so a retry asks for the page after the one that failed.

I'll keep the two subscriptions as Disposable fields. When loadData starts, any active load-more gets disposed. Because the adapter's load-more module would otherwise be left in its loading state, I'll call loadMoreComplete in that case, and only in that case, by checking isDisposed == false. Any earlier refresh is also disposed so only the latest first page lands. Both are disposed in onDestroyView so callbacks don't touch views after teardown. Passing a CompositeDisposable around is an option, but two named handles let refresh cancel just the load-more, which is what I need. I'll also call notifyDataSetChanged right after clearing adapter.data, so the adapter isn't left out of sync with its cleared backing list. On load-more failure, page is decremented to undo the advance, and empty becomes visible only when adapter.data is empty.

A test should cover these cases. A refresh issued mid-load-more leaves only first-page items. A failed load-more followed by a retry requests the same page number. A load-more error with existing items keeps the empty view hidden. Destroying the view disposes both pending requests.